The Molniya-1 control screen shows the wrong altitude once the drone climbs high. Y is synced in hundredths, and synced values only hold a signed 16-bit range, so anything above roughly Y 327 wraps around. At Y 400 the readout is garbage. It should track the drone's real height to within about a tenth of a block.

Right now the menu's altitude data slot sends Math.round(drone.m_20186_() * 100.0), and getAltitudeBlocks divides the slot value by 100.0. Container data slots are synced as 16-bit values, so the encoded number has to stay between -32768 and 32767. In hundredths that only covers about ±327 blocks, and a Molniya at Y 400 overflows. I'm switching to tenths: the slot sends Y * 10 and getAltitudeBlocks divides by 10.0. That gives -3276.8 to 3276.7, which covers any realistic build height while keeping a tenth of a block of precision, and that is fine for a readout. Clamping the value would hide real heights, and splitting it across two slots adds sync code for no gain. The comment next to the slot needs to state the new scale and why.

The encode and decode factors have to change together, or the screen will be off by ten. The speed slot also uses hundredths and could overflow at very high speeds. I'll leave it as it is for now, but it should get a look later. A test should fly a Molniya to Y 400, tick, and check that getAltitudeBlocks matches m_20186_ within 0.05. Other control menus probably need the same range check on their synced X/Z position.